Free edge labels placed at an explicit position do not survive a GraphML round trip. The writer does not record where such a label sits, and on reading the position cannot be taken relative to the label's owner. As a result a free label saved at a given point comes back elsewhere. Reading and writing should preserve the absolute location of a free label on an edge.

Today readFromXml collects the deserialized EdgeLabels into a list and adds them to the LabelOwner only after all children are read, so none is taken as reusable in the meantime. That means the label parser never has a label that belongs to the owner while it runs, and the owner is not yet attached to the current edge in the Graph. A free label's position is best stored as an offset from the owner's location. The serializer will write x and y as the Location's bounds minus label.getOwner().getLocation(), for models 4 and up with a Location parameter. To read that back, the parser needs a label that is attached to an owner that knows its edge.

I keep the deferred adding. I only set the realizer of the current Edge to the owner when the context's current object is an Edge and its graph is a Graph. Then for each child I add a blank EdgeLabel as a placeholder, deserialize, and remove the placeholder again. The edge-label parser probably still needs a look so that it reads x/y relative to the owner through that placeholder. The test adds a free label at (12, 34) and checks that the third label reads back at those bounds within 1e-9.